The market payment confirmation API interface cannot be read as a Retrofit service: its annotations and types have unclear short names such as k, o_2, a_2, m_2 and v0_2. Make it declare a readable JSON POST endpoint that returns an observable Retrofit response, so it compiles and callers understand it.

Today MarketPaymentApi declares confirmSubscriptionMarketPayment with annotations imported from an annotations package under short names. The header annotation carries "Content-Type: application/json" and the path annotation carries "/api/payment/subscription/market/confirm". The return type is m_2 wrapping v0_2 of ConfirmPaymentResponse, and the parameter type is com.google.gson.n_2. From that shape and the Javadoc, these clearly mean Headers, POST, Body, a Gson JsonObject, an RxJava Observable and retrofit2.Response. I'll map each one to the real library type instead of adding aliases or wrapper types, because Retrofit reads its own annotation classes to build the service.

The header string, the path, the method name and ConfirmPaymentResponse stay exactly as they are. Neighbouring activities get the same cleanup: Glide calls become the real Glide and RequestBuilder names, and a disposable type becomes the io.reactivex Disposable. I'll still need to check that RxJava 2 (io.reactivex) and its call adapter are on the classpath. Callers of this method that depend on m_2 or v0_2 need updating too. A test should build the service from a Retrofit instance and confirm that the request is a POST to that path with the JSON content type.